The toSqlType method in SforceConnectionBase maps internal type codes to JDBC types, but it returns bare integers such as -6, 2004 and 93. A reader cannot tell which JDBC type each case produces without looking up the java.sql.Types values. Each mapping should show which JDBC type it means, and callers must get exactly the same results as they do today.

Today toSqlType switches on an internal code from 1 to 23, skipping 21, and returns raw integers. The cases are -6, -2, 5, 4, -5, 7, 8, 2, -7, 1, 91, 92, 93 and -4. Codes 15 through 18 all return -1. Then come 2004, 2005, 2003 and 2002, and the default is 0. These are all values of the java.sql.Types constants: TINYINT, BINARY, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, NUMERIC, BIT, CHAR, DATE, TIME, TIMESTAMP, LONGVARBINARY, LONGVARCHAR, BLOB, CLOB, ARRAY, STRUCT and NULL. Because the values are written as bare numbers, a wrong entry is hard to spot when reviewing.

I plan to import java.sql.Types and return the named constant in each case, keeping the switch structure as it is. I prefer this to building a lookup table or an enum because it changes nothing else: the method signature stays the same, and so do the fall-through of 15 through 18 and the default path. I need to check each pair carefully. For example, -4 is LONGVARBINARY, not VARBINARY, and 2 is NUMERIC, not DECIMAL. A test should call toSqlType for every case, including an unmapped code such as 21, and assert that the result is the same integer it returns today.